Sorting team pools by the assignment's publish date breaks whenever a pool has no publish date. The comparison gives inconsistent answers, so the order is unreliable and the sort can fail outright. Pools without a date should come first, and two such pools should count as equal.

The comparator in TeamPoolAssignments reads poolAssignment.publishDate from both pools. If either is empty, it returns -1. That means compare(a, b) and compare(b, a) can both be -1, and two undated pools never compare as 0. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or it can quietly produce a scrambled order. When both dates are present, it compares the Unix timestamps from DateUtil, and that part is fine.

I'll keep the empty check but return Boolean.compare on "has a date" for each side. Then an undated pool sorts before a dated one, and two undated pools return 0. This stays antisymmetric. A test should check sign symmetry for each mix of dated and undated pools. It should also sort a list with several undated pools and confirm they come first with no exception.